The web views still put up their page-loading spinner through the old progress dialog helper. Every other loading indicator in the app (the JNI show/hide loading calls and the new dialog-based web view) goes through the newer loading view. So a page load in the multi web view looks and behaves differently from the rest. The multi web view should use the same shared loading indicator, including the cancelable variant that closes the view, so the app is consistent and the old helper can eventually go.

Right now GLMultiWebView's WebViewClient calls GofDialogProgress.showIndicator in onPageStarted. When cancelable is set it passes an ICancelListener whose onCanceled logs and calls GLMultiWebView.this.Close(null). Otherwise it passes false and null. onPageFinished and onReceivedError both call GofDialogProgress.hideIndicator. GLWebView, GLMonWebView and GofManagerBase are moving to com.dalritra.myView.MyLoadingView in the same pass, and the new GofWebDialog already uses it. If this class stays on the old helper, the two implementations probably keep separate state, and a hide from one would not dismiss a spinner shown by the other.

MyLoadingView exposes the same shape: showIndicator(activity, bool, bool, listener), a nested ICancelListener with onCanceled, and hideIndicator. So the least risky move is a straight swap of the import and the four call sites. Same arguments, same cancel behaviour. I'm not restructuring the client or adding my own dialog, since the shared indicator is the point. The GofUtil import and the rest of the imports stay as they are.

Edge cases to keep intact: the error path must still hide the spinner, or a failed load leaves it stuck. Cancel must still route to Close(null). Once all callers have moved, other references to GofDialogProgress still need a look before it can be deleted. A test should check three things: the indicator appears on page start, it goes away on both finish and error, and cancelling it closes the multi web view and nothing else.